The product detail screen crashes when it receives a new intent that carries no deeplink. Such intents should simply be ignored. Separately, voucher event subscriptions can pile up across resumes because nothing clears them first. Each resume should leave exactly one active set, so that duplicate handling and leaks don't occur.

In onNewIntent, PdpActivity casts getSerializableExtra(EXTRA_DEEPLINK) straight to Deeplink. When the extra is missing or of another type, that cast throws before any null handling further down can run. Switching to a safe cast with an early return makes such an intent a no-op, which matches how a missing "sku" param already returns. I'm not routing this through handleDeeplink, because the crash happens before that code is reached. The cheapest fix is at the cast itself.

In onResume, initVoucherEvents runs every time. The comment claims only one pair of subscriptions is live because onStop clears them, but resume can also follow a pause without a stop, and then a second pair gets added. Calling voucherDisposable.clear() right before initVoucherEvents guarantees a single set in every case. clear() keeps the container usable, unlike dispose(). Tests should cover two things. First, a new intent with no extra or a wrong-typed extra must not crash or touch the presenter. Second, a repeated pause and resume must leave one voucher subscription pair active.